During sync, when the push-message zip download returns nothing, the error is shown but the sync keeps going and moves on to the order download. It should stop at that point, the same way the other failure branches do, so a failed step does not carry on as if it had succeeded.

In the background sync in SyncDataAPI, the push-message step calls ApiUtils.makeGetZip with GETPUSHZIP. When the result is null, the code logs "push zip is null" and posts a UI-thread action that reports notify_msg_api_zip_error. It then falls out of the if/else chain and continues to the order download. The existing comment says this directly. So the null case is the odd one out, and it is probably an oversight, not a deliberate choice.

The smallest consistent fix is to return null from doInBackground right after posting the error, matching the empty-string branch and its siblings. I would not restructure the chain. I also need to update the stale comment so it describes the early exit. The UI post still runs before the return, so the user still sees the error. It still needs a look whether onPostExecute handles an early return without extra state. A test should mock makeGetZip to return null for GETPUSHZIP and assert that the order download is never requested.